Copying a file from a remote node to the local machine through the JSch-based copy command does not work. The command already has a copy-from mode, but once the channel is connected it runs the same exchange it uses for uploads, so nothing is written locally. Copy-from should fetch a single remote file into the given local path, or into a local folder under the remote file's name. Unless no-preserve is set, the file should keep its mode and modification time. Remote errors should come back as a failed result carrying the remote message.

Right now the copy command opens an exec channel, takes its output and input streams, connects, and then goes straight into one code path that builds a buffer and drives the scp exchange. That path is written for pushing a local file to a remote "scp -t". When `m_isCopyFrom` is set, the remote end is probably started as "scp -f", which expects the other side to act as the sink. Our side never plays that role, so the two ends talk past each other and the download never happens.

I'll branch on `m_isCopyFrom` right after `channel.connect()` and hand off to a separate receiver. The branch then disconnects the channel and the session itself and returns the receiver's result. I'd rather not thread download handling through the existing upload loop, because the two directions have opposite roles in the protocol. The receiver follows the sink side. It sends a zero byte to start. It consumes any "T" lines, keeping the mtime, and acks each one. Anything other than "C" is an error: for reply bytes 1 or 2 the rest of the line is the remote message, and for any other byte I report "unexpected scp reply". In that case I record an `ExecException` on `commandResult`, set the status to false and return false. For the "C" header I split it into at most three parts so a file name with spaces stays whole. If `m_destFile` is a directory, the name is appended to it. I ack the header, then read exactly `size` bytes in 8 KB chunks. Running out of stream early throws an IOException naming the destination. After the data I reuse `checkAck` and then send the final ack.

Preservation happens only when `m_noPreserve` is false. I turn the octal mode into an rwx string for `PosixFilePermissions` and set the last-modified time using `MILLISECONDCONVERTER`. That call probably fails on file systems without POSIX support, which is acceptable for the target hosts. The file needs imports for `Files` and `PosixFilePermissions`. I also need a small `readLine` that stops at newline or end of stream so it cannot loop forever. Only single files are handled. A directory ("D") reply would fall into the unexpected-reply error.

Tests should check several things: that a remote file lands at an explicit path, that a file copied into a folder takes the remote name, and that mode and mtime are preserved unless no-preserve is set. They should also check that a missing remote file gives a false status with the remote message in an `ExecException`.